The video play screen has three problems. When another screen follows or unfollows this video's author and broadcasts the change, the follow button animates based on the old follow state, so it can show the wrong scene. The swipe gesture can keep firing its swipe action repeatedly during one drag instead of once. After a like succeeds, the like button stays tappable, so a second tap can send another like and push the count up again. Each of these should behave once and correctly.

The receiver for "BC_ACTION_ATTENTION" reads sendid and attention from the intent but never uses them. It then decides the scene purely from itemData.getFocused() and whether getSendid() matches the stored userid, so the animation reflects whatever focused value the item already had. I'll write the broadcast state into itemData with setFocused(isAtten ? 1 : 0), but only when sendid equals itemData.getSendid(); a broadcast about some other author must not overwrite this item. The existing comparison then picks the overshoot or anticipate scene from fresh data, and the rule stays the same one findById uses.

In the swipe callback's onChildDraw, the branch that calls onSwiped(viewHolder, 0) leaves looseX untouched. Since that branch is probably entered from a check on looseX, every further draw frame of the same drag can fire onSwiped again. Resetting looseX to 0 right after the call should make it fire once per gesture; I still need to confirm where looseX is accumulated so the reset doesn't break the next swipe.

For the like, on code == 0 I'll disable mZan right as isZan is set to 1, before the count and text update. Disabling before the request would leave the button dead on a failed request, so doing it on success is the better fit. Tests should cover a matching versus non-matching sendid broadcast, one onSwiped per drag, and a single increment after repeated taps.